The remote-config loader is still tied to the old connectivity monitor and the old config result types, while the rest of the app now runs on the newer network status repository, the new config manager and the renmefen state model. Because of this, the loader casts the connection receiver to a type the manager no longer supplies, and it returns a result shape that consumers of the new state flow do not expect. The loader should work with the new manager, the new network status source and the shared state type. Observed behaviour should stay the same.

Today RemoteConfigLoader takes a RemoteConfigManager. In observeConnectivity it casts manager.connectionReceiver to ConnectivityMonitor, reads its state, wraps it in MappedFlow, and uses mapLatest to rerun the use case each time connectivity changes. loadConfig reads the stored RemoteConfigData, starts from defaultConfig, and returns a ConfigResult. That result carries the config, a source of DEFAULT when fetchedAt is -1 or NETWORK otherwise, and the timestamp. RemoteConfigManager2 now builds the loader. Its connectionReceiver is a ConnectionStatusProvider, and DohDnsResolver already casts that to NetworkStatusRepository and reads its state directly. So the old cast to ConnectivityMonitor probably fails at runtime, and the loader's types no longer match what the manager hands it.

The fix is to switch the constructor to RemoteConfigManager2 and cast to NetworkStatusRepository. loadConfig should return RenmefenState built from the config, a FetchSource of DEFAULT or NETWORK, and fetchedAt. RenmefenState looks positional, so the named arguments go and the order matters: config, then source, then timestamp. I could add an adapter that converts ConfigResult into RenmefenState, but that would keep two parallel result types alive for no benefit. The manager already imports RenmefenState, so returning it directly is simpler.

The DEFAULT case needs care: with no stored record, the timestamp stays -1 and the source stays DEFAULT. The retryWhen and mapLatest cancellation behaviour does not change. I should check whether other callers still build this loader with the old manager, or still read ConfigResult fields. A test should pin down three things: loadConfig with an empty store gives the default config, DEFAULT and -1; a stored record gives NETWORK with its fetchedAt; and a state change on NetworkStatusRepository triggers runUseCase.